The game result dialog for the Sud platform still calls several small helpers from the shared base extensions: a divider helper, a colour lookup, a margin editor and a zero check on the countdown value. The shared extensions are being cut down to one helper per job, so these duplicates are going away and the dialog has to stop depending on them. The result screen must look and behave exactly as it does today. That means the same 4dp transparent spacing in the player grid, zeroed margins and white rank text on the "me" row, and the dialog closing itself when the countdown hits zero.

Today SudPlatformGameResultFragment sets up the player grid with a three-column layout manager and calls addDividerDecoration with a transparent colour and dp4. In the "me" row it zeroes the margins of rankBg and rankCoinText through editMarginParams and colours rankText with colorOf(R.color.c_FFFFFFFF). The auto-close countdown subscription calls isZero() on each emitted value, and when that is true it releases and dismisses. All four helpers come from com.pelbemex.base.exts, and the cleanup of that file means the fragment has to move to the helpers that are staying.

For each one I use what the project already uses elsewhere, not a new local wrapper. addSimpleDivider is already defined in the extensions. It takes a colour plus dimensions, so I pass R.color.c_transparent and R.dimen.dp4 as before and R.dimen.dp0 as the extra dimension. I think that third argument is an edge or other-axis spacing, and zero keeps the old look, but I still need to confirm its meaning against the signature. getColorRes is the colour lookup other screens now call, for example with MineColorRes.c_999999 in FamilyStarFragment, so it replaces colorOf directly. For the margins I use androidx.core's updateLayoutParams<ViewGroup.MarginLayoutParams>, which needs the androidx.core.view and android.view.ViewGroup imports. I drop the project wrapper because the platform KTX function does the same job.

The countdown check becomes a plain comparison, it == 0L. The literal assumes the stream emits Long, which I should check at the interval source. If it emits Int, the comparison fails to compile instead of breaking quietly at runtime, so I'll catch it either way. Only an exact zero closes the dialog, which I believe matches what isZero meant.

One risk is the margin change. updateLayoutParams with a generic type casts the existing layout params, so it throws if rankBg or rankCoinText sits in a parent whose params are not MarginLayoutParams, or if the params are still null. editMarginParams probably did a softer cast. Both views are inflated children of the item layout, so their params should be margin-capable, but I want to check the item XML. The removed imports (addDividerDecoration, colorOf, editMarginParams, isZero) must leave no other uses in this file. Other call sites of these helpers across the project probably need the same treatment.

A test or manual check should confirm these things. The player grid keeps its 4dp transparent gaps with no extra outer spacing. The "me" row's rank background and coin text sit flush with zero margins. The rank text is white when a rank is present and gone when it is empty. When the countdown reaches zero, release() runs and the dialog dismisses, and earlier non-zero ticks leave it open.